The chat screen fragment cannot be read or maintained against the support library it builds on. It overrides and calls short, meaningless method names (B, C, f, k, r, u, a, g) and uses an unclear TabLayout listener type, instead of the real Fragment, FragmentManager and TabLayout API. Its comments repeat those names. It also uses an older chat listener type and socket send call that no longer match the profile manager and socket message classes. The fragment should use the standard support-library API and the current listener and messaging names, with its behaviour unchanged.

Today the fragment does several things under unclear names. It registers the socket callback and a ProfileManager listener in an override named B and removes them in C. It removes the callback again in f. It reads its arguments through k(), builds titles with a(R.string...), and guards message handling and dialog stacking with u(). It places the public chat panel using r().a().b(...).c(). Its tab logic is written against an unclear type from android.support.design.widget.o, with methods a, b and c on the listener and a, d and e on the tabs. Judging by where each is used, these stand for onResume, onPause, onDetach, getArguments, getString, isAdded, and a child fragment replace transaction. The tab callbacks are onTabSelected, onTabUnselected and onTabReselected, and the tab calls are getText and select. I am inferring this from usage, so I will check each one against the library signatures before I rename it.

I want every call mapped one-to-one to its real name and nothing else changed. The lifecycle pairing has to stay the same: register in onResume, unregister in onPause, and remove the callback again in onDetach for teardown paths that skip onPause. The isAdded guard in onMessageReceived still has to drop messages when the fragment is detached. The showChatDialog guard still has to skip opening a second dialog while dialog.isAdded() is true. The panel replace goes through getChildFragmentManager().beginTransaction().replace(R.id.content_frame_chemgio, chatPanel).commit(), and the panel is still reused when chatPanel is already set.

On the tab side, the unclear import goes away and the code uses TabLayout.OnTabSelectedListener and TabLayout.Tab. I need to confirm that TabLayout is already imported or resolvable in this file. Selecting the loto tab still compares tab.getText() against getString(R.string.TabLotoOnLineTitle), jumps back with getTabAt(0).select(), and calls Navigator.reset(). The tabs are still added with newTab().setText(...), the chat tab is selected first, and the layout stays GONE. getTabAt(0) could in principle return null. Both tabs are added right after the listener, so getTabAt(0) is never null in practice, and I leave that as it is.

Some neighbouring code is moving too. ProfileManager's listener type now appears to be ProfileListener, with onProfileLoaded as the callback. The inline listener therefore changes its declared type and method name, but keeps the pendingChatId check. On the socket message, send becomes sendTextMessage. The panel's selection hook becomes setProfileListener, and it still forwards the uid to openChatWithId. These names need to agree with PublicChatFragment, ProfileManager and the socket class. The related fragments, such as the detail-match, public-chat and stream-view fragments, need the same treatment so everything compiles together.

The comments currently name B, C, f and u(). I will rewrite them to say onResume, onPause, onDetach and isAdded(), so they keep describing the actual behaviour rather than names nobody can look up.

A test should confirm the following. The profile listener is present in ProfileManager after onResume and gone after onPause. A message delivered while the fragment is not added is ignored. A second showChatDialog call while the first dialog is added does nothing. The join request still sends a JSON payload with id "joinpublicchatnew" and the user's token. Selecting the loto tab brings selection back to tab 0 and resets navigation.